The base classes for GL textures, operations and requests are moving to Kotlin properties, and the on-screen preview operation no longer builds against them. It still reads texture sizes through getter methods, overrides the memory consumption estimate as a method, and assigns the source sampling as a property on the request. The operation needs to follow the new API while keeping its behaviour unchanged: same zoom-dependent source sampling, same branding logo cut-out and placement, and the same memory estimate. Otherwise the preview cannot render at all.

The screen operation currently sizes the branding logo from brandingTexture.getWidth() and getHeight(). It takes the right half of the image as the texture region, and it places the logo at a sixth of the width and a third of the height times uiDensity, offset by 12 density pixels. The texture classes now expose their size as the textureWidth and textureHeight properties, which GlImageTexture, GlSurfaceTexture and GlCanvasTexture override, so I read those instead. The arithmetic stays the same. The GlRect.setTexture call gets the same values with rotation 0 and offset 0, and GlRect.setTexture still divides the corner coordinates by the width and height passed in, so the texture coordinates come out unchanged.

RoxOperation now declares estimatedMemoryConsumptionFactor as an abstract val and reads it as a property when it takes the largest memory factor along the chain. The pair of a private var and an overriding getEstimatedMemoryConsumptionFactor() no longer overrides anything, and the var's name would clash with the inherited property. I replace both with a single override val set to 0f, which keeps the value the old backing field started with. The request type now takes its sampling through setSourceSampling(...), as the saver also does with setIsPreviewMode and setSourceSampling, so property assignment stops compiling there. I call the setter with the same butMin(1f / transformation.scale, 1f) value.

Other operations that still override the old getter, or that use the old size getters, probably need the same treatment, and I still need to check them. A test should check three things: the sampling passed to the request for a few zoom scales matches what was passed before, the branding rectangle and its texture region follow the texture's size, and the memory factor reported for this operation is still 0.